After a bank-to-futures transfer goes through, the futures transfer flow screen (menu 4804) should list that transfer. Today it does not reliably show it. Users need it so they can confirm that funds actually moved.

The existing transfer test confirms dialog 4802 and waits until the futures available funds, as reported by request 406 with `Req.TOKENTYPE_QH`, drop by exactly 2000.00. Nothing checks the flow page. In `TableTradeCanvas` there is a switch that groups codes such as 643, 677, 678, 164, 165 and 166 into one shared path, which is probably the table-query handling. Code 163 is not in that group, so the 4804 flow query or its reply probably never reaches the table-filling path. I am adding 163 to the existing case group rather than writing a separate branch, because it should behave like its neighbours. Whether 4804 needs more wiring elsewhere still needs a look.

The test should open 4804 as a `TableTradeCanvas` and wait until `d.m_pDwRect` is non-null and has more than one row, since the first row is probably the header. It then checks that column 4 of the last row equals "2000.00". This assumes the newest record comes last and that the amount keeps exactly two decimals, both of which I should confirm against real replies.